The generated GraphQL model classes currently give fields renamed properties, such as categoryId and categoryName on ActiveRequestFragment.L4Category, instead of the schema's own field names (id, name). The properties should match the response field names. That keeps callers consistent with the schema and with how similar models are named.

Today IdNameAdapter reads the JSON keys "id" and "name" into locals and builds ActiveRequestFragment.L4Category with categoryId and categoryName. On write it emits "id" and "name" from those same renamed properties. So the wire format already uses the schema names, and only the Kotlin property names differ. The model class is probably being renamed to id and name. That means the constructor call here has to use id = categoryId!! and name = categoryName!!, and toJson has to read value.id and value.name.

I am keeping the local variable names and the JSON keys exactly as they are, so the read/write behaviour does not change. A missing key still throws at !!, and a repeated key still keeps its last value. The same rename runs across the sibling adapters, e.g. NamedItemAdapter, CheckableItemAdapter and the __typename one. Every other use of the old property names in the project still needs to be checked. A round-trip test should confirm that toJson output read back through fromJson gives an equal L4Category, with the keys "id" and "name".